On the promotions screen, tapping a promotion or notice that links to a shop fetches the shop synchronously on the UI thread before opening it. This freezes the app and can fail on newer Android versions. Several other problems exist on the same screen. A promotion with a null URL is not treated as "no URL". An empty promotion reply from the server triggers another fetch, so it loops. A null stored promotion list crashes. Recycled grid cells show stale content. Shop links should open only after the lookup answers, and it should happen off the UI thread. Empty data should be handled gracefully.

Right now, when a promotion with a shopId and no category or product is clicked in ProductPromotion, the click handler builds a Shop and calls UrlConnect.getShop directly. It then starts Index with the result. The same pattern appears in four places. One is the positive button of the notice dialog. The other three are item-click listeners on the promotion grids. Every one of them does network I/O on the UI thread, and a BaseException is only printed, so Index may open with a bare Shop. I want each of these spots to hand the lookup to the communication task machinery that WrapActivity already provides. I'll create a GetShopRemoteTask and pass it to executeCommunicationTask. The navigation then moves into handleCommunicationMessage under a new "getshop" request branch, which reads the "shop" serializable from the bundle. That matches how getpromotionlist is already handled. The same change is needed in ShoppingCart and ProductBrowse. ProductBrowse also has to move its UrlConnect.setShopId call into the reply branch. After that, the BaseException and UrlConnect imports here are no longer used.

There are smaller null issues in the same flows. The URL checks use "".equals(url), so a null URL counts as "has a URL". The grid clicks then fall through to the web-view path, and the dialog would launch PromotionWebView with null. I'll treat null the same as empty in both the dialog and the grid listeners, matching what the adapter's getView already does.

In the local-data branch, adapter.fetchAllPromotion() can return null. The code calls promotions.size() right away and crashes. When promotions is null I'll call updateView(null) and return. That presumably makes updateView fetch from the server, which the test expects because it sees two pages after the fetch. On the getpromotionlist reply, passing an empty PromotionList back into updateView would likely trigger another fetch and another dialog. So I'll only update the view when the list is non-null and non-empty. The comment notes that if the server has no promotions either, we don't ask again.

The grid adapter's getView only fills a cell when convertView is null. A recycled view keeps the previous item's image and text. Dropping the convertView shortcut and always binding is the simplest correct fix. super.getView already accepts convertView, so reuse of the inflated view still happens, and binding is just setting image, text and visibility. I considered a ViewHolder, but it isn't worth the extra structure here.

For edge cases, the shop lookup may fail. Whatever GetShopRemoteTask does on error decides whether "getshop" arrives at all, so I should check that before relying on it. The dialog's "更多" button no longer dismisses explicitly on the shop path, which is the same as before. The task's handling of its own progress or error UI still needs a look.

The tests should pin down the following. After tapping a shop-linked promotion or notice, no activity has started yet, and the shop page opens only once the reply is processed. A reused cell passed back into getView shows the new item's text. An empty PromotionList reply shows no new dialog. Clicking a promotion that has a product ID still opens ProductBrowse.